Two methods that build the complete internet receipt text store the joined result in a local variable, `testoInternetCompleto`, whose only job is to be returned on the next line. This adds clutter and is what static analysis flags. The code should return the joined text directly, and the output must stay exactly the same.

In both places the method turns `TestoRicevutaInternet` into the string `ricevutaIO`. It then builds a `StringBuffer` from `String.valueOf(ricevutaIO)`, appends `TestoRiga.toString()`, assigns the result to `testoInternetCompleto` and returns that variable at once. The variable is never read anywhere else. It adds nothing beyond the name, and the comment in the first method already says that the communication text comes first and the `TestoRiga` lines follow it.

I am only inlining the expression into the return statement. Swapping `StringBuffer` for `StringBuilder` or plain concatenation is a separate choice, and I want to keep the behaviour visibly identical. That includes `String.valueOf` and the append order. The two methods look alike, so I will make the same edit in both and nothing else. A test should check that each method still returns the receipt text followed by the `TestoRiga` content, including when `TestoRiga` is empty.